Login analytics are called with free-form strings ("TYPE_BARCODE", "TYPE_INPUT"). A typo or renamed value goes unnoticed until the reports look wrong. Login event types should be checked by the compiler, so only the defined kinds of login can be logged.

The login screen reports how a user signed in. barcodeLogin reports a barcode login, and the btnFinish branch of onClick reports a typed-in login. Each passes a raw string to analytics.logLoginEvent. No other code file changes here, so I take it that Analytics already exposes a LoginEvent type with TYPE_BARCODE and TYPE_INPUT, and that logLoginEvent already accepts it. That signature still needs a look before I touch the calls. If logLoginEvent still takes a String, these calls won't compile, and the string overload and its other callers would need attention too.

I'm using the enum constants, not shared String constants. An enum restricts the argument to the defined login types, while a String constant would still let any literal through. The one thing to confirm is that the name sent to analytics stays exactly "TYPE_BARCODE" and "TYPE_INPUT", so existing reports keep lining up. A test should check that barcode and manual-input logins each log the matching event.